Cards on the notes board all look the same. A note's colour only shows in the editor, and a selected card is hard to tell apart from an unselected one. Cards should fill with the note's colour, resolved the same way the editor resolves it. Every card should carry an outline, and a selected card should get a wider outline in the primary colour. It also has to be confirmed that the board scrolls all the way to its last note when many long notes overflow the screen, so no note is stranded out of reach.

Today BoardCard hands SelectableTile a colour set of all zeros and no border, so every card renders with default colours whatever the note's color is. Selection changes nothing visible on the card itself. The editor already resolves a background through ContentColors.contentColorFor, so the board should reuse that resolver rather than keep its own mapping. That way a card and its open editor always agree, including the light and dark variants.

In BoardCard I'll compute the content colour from note.color and pass it as the container colour, taking the content colour from the current palette. I'll also build a border: 3 wide in the palette's primary while callbacks.selection contains the note's id, otherwise 1 wide in the palette's outline-like entry. The slots in that palette are named by single letters, so I have to check that I'm picking the primary and the outline. Keeping every card outlined, not only selected ones, makes the difference a change of width and colour, not a border that pops in. Otherwise the layout would jump on selection.

For the test, I'll save a note as NoteColor.Mint and wait until the card's GradientDrawable last set colour equals the Mint light background, shifted down from its packed long. Then I'll record the stroke width, long-press and release, and wait for the stroke to grow. That ties the test to "wider while selected", not to exact pixels. A second test puts six tall notes on the board and checks that the "board" ScrollView can scroll down, and then can't once scrolled to its child's height. That shows the last card is reachable.